`resolveColorStateListCompat` in `AttrResolver` takes its attributes as `u0_2`, a type with an unclear name and accessors `s`, `n` and `c`. Code holding AppCompat's `TintTypedArray` cannot use it. The method should accept a `TintTypedArray` and still resolve colours exactly as `resolveColorStateList` does.

Today the method checks whether the attribute has a value. If so, it reads a resource id, and when the id is non-zero it asks `ThemedResources.getColorStateList`, which hands off to AppCompat's theme-aware lookup. A non-null result wins. In every other case it falls back to the array's own colour state list. The logic is fine. The problem is the parameter type: `u0_2` and its one-letter accessors are unclear, and a caller that gets its attributes from `TintTypedArray.obtainStyledAttributes` has nothing to pass. I will switch the parameter and import to `TintTypedArray` and use its named accessors `hasValue`, `getResourceId` and `getColorStateList`. The lookup order stays unchanged, and I will update the doc comment to match. Any other callers that still pass the old type need a look.

The edge cases stay as they are. A literal colour has resource id 0 and goes straight to the fallback. A reference that the themed lookup returns null for also falls back. A test should resolve a colour state list reference, such as AppCompat's secondary text colour, through both a plain `TypedArray` and a `TintTypedArray`. It should check that the disabled state gives the same colour from both, which pins the compat path to the plain one.